Click, focus and tap listeners across the app are wired through our in-house ClickBinder helper. As a result, the AppDynamics end-user monitoring agent does not see these interactions as user events. We want every listener registration, including the three buttons on the reward order confirmation screen, to go through the agent's own callback hooks. That way user taps get recorded in monitoring, and behaviour stays the same.

In the confirmation fragment's view setup, three views get listeners through ClickBinder.bind, each with a ClickBinder.Listener lambda: editVoucherSelection calls resetVoucherSelection, btnRewardConfirmation calls openDeliveryDetails, and infoImageView calls onInfoClicked. The need is monitoring coverage. Taps bound this way probably do not show up in the AppDynamics agent's reports. InstrumentationCallbacks from com.appdynamics.eumagent.runtime offers the same entry points: bind, setOnClick, setOnClickListener and setOnFocusChangeListener. That lets me swap the class name and import and leave the call shapes alone. I'm choosing this over a wrapper layer inside ClickBinder so there is one consistent path across the codebase.

One thing here needs checking. This Kotlin file uses a nested Listener type, InstrumentationCallbacks.Listener, so I need to confirm that type exists with a compatible single-method shape. If it doesn't, I can pass a plain View.OnClickListener, as the Java call sites do. The same rename applies to MainActivity, WelcomeFragment, SignInSecureFragment, VoucherItemView, FloatLabelLayout and the other callers. Once nothing references ClickBinder, it may be removable. A test should confirm that tapping each of the three views still triggers its handler.